Choosing menu option 21 opens the payment screen, but the handler then carries on as if nothing was shown, so the screen may not stay up. It should stay in front. Separately, the drawSpriteFrame comment should say what (x, y) means for transparent regions.

In the switch that handles menu actions, case 21 calls pay.startSend with rewardTexts[2] and then pay.showScreen(pay), and then breaks. Breaking sends control to whatever follows the switch in this method. That code probably assumes the canvas is still the active screen, for example by repainting or resuming game state, and so it can undo or fight the screen that was just shown. Returning right after showScreen ends the handler with the payment screen in charge. Cases 7 and 22 call hideNotify() and are a separate path that this fix does not touch. I still need to check what runs after the switch, to confirm that skipping it for case 21 drops nothing it needs. A test should select option 21 and assert that the payment screen is the displayed one once the handler finishes.

While I'm in this file, the drawSpriteFrame comment says only that a transparent region is drawn with half alpha and that the origin is the sprite's own point. It does not say how (x, y) is read for that case. I'll state that (x, y) is the region's top-left corner, which is the anchor SpriteSheet.draw passes. That way callers with a different anchor know to expect it.